In the schedule status display helper, the branch that builds the work order status label for approval-required schedules uses a generic, numbered local name for its StringBuilder. That name says nothing about what is being built, which makes the status logic harder to read and review. Rename it to describe the work order status text, with no change in behaviour.

In ScheduleDisplayHelper, one branch applies when approvalRequired is 1 and either appointmentRequired is 0, or appointmentRequired is 1 and appointmentStatus is 2. That branch builds statusText from three parts: the localized "ASSIST_WO_STATUS" string, then ": ", then the lookup label for workOrderStatus under the work order status key. The builder for this is named stringBuilder2. The suffix only tells it apart from the stringBuilder in the branch above, so a reader has to trace the appends to learn what it holds. I am renaming it workOrderStatusBuilder.

This is a plain local rename inside one branch. The appended values, their order and the assignment to statusText all stay exactly as they are. The other branches are untouched, including the earlier stringBuilder and the fall-through to the schedule status label. AmcServiceTaskAdapter has the same kind of stringBuilder2 for the service task total price, and I am renaming that one to totalText. There is nothing new to test beyond existing coverage. If a test exists, it should confirm the approval-required branch still yields the localized prefix, ": ", and the work order status label.